In the Structure tab for AltAnalyze data, the caption under the probeset drawing is always the same fixed legend about regulated probesets. It never says which probesets were found to be regulated. The caption should list each marked probeset with its splicing index, so users and tests can read the result directly.

Right now, `probesets` in `AltAnalyzeInfoPanel2` reads the table name from the network attribute "DG_AffyTableAA". It opens a `Database` and queries each probe. When a row comes back, it colours the probe `REGULATED` and appends " SI " plus the first value to its label. It then returns the constant "  (yellow: regulated probeset with its splicing index)". That string says nothing about what was actually marked, so the panel text cannot be checked without looking at colours.

I'll build up a `marked` string inside the same branch that sets the colour, adding each updated label followed by a semicolon. The return then becomes "  (yellow: regulated probesets:" + marked + ")". If nothing matches, the caption ends with ")" right after the colon. If the query throws, `marked` still holds whatever was collected before the exception. A test should double-click a node once the AltAnalyze data is integrated, then assert that the caption lists the expected probeset labels and indices.